The `FingerprintListener` callbacks in `FingerprintHelper` use misleading parameter names. The boolean that decides whether a failure reaches the callback is called `okToEncrypt`, and the two trailing ints are called `index` and `size`, which say nothing about what they carry. The names should describe what the values mean, and match the other implementer, so readers stop misinterpreting the failure path.

In `FingerprintHelper`, the anonymous `FingerprintListener` takes `onFailure(result, okToEncrypt, helpMessage, index, size)` and `onSuccess(index)`. The boolean only decides whether a failure goes to the callback and resets `failCount`, or just flashes the icon and increments `failCount`. That is a fatal versus non-fatal distinction and has nothing to do with encryption. `FingerprintAuthManager` implements the same interface and already calls it `fatal`, but its ints are `errCode`/`extra` and its success argument is `code`. So the same values carry two different sets of names.

I am renaming only. The boolean becomes `fatal` and the ints become `moduleTag` and `errorCode`, in that order, in both implementers. This is simpler than reworking the interface or documenting the old names. The comments that mention `okToEncrypt` get reworded to talk about fatal and non-fatal failures. The `stopped`/`retryEnabled` logic stays as it is. I should probably also check the interface declaration and the sensor code that invokes it, so the names and argument order there agree. Behaviour does not change, so existing tests should pass unchanged and no new test is needed.